In ZeroOriginFilter, the constructor parameter is called `n` and the feature parameter of `hasZeroOrigin` is called `it`. Neither name says what it holds, so the class is harder to read and maintain. Rename them to descriptive names without changing behavior.

ZeroOriginFilter is a Lambda implementing Function1, with a singleton INSTANCE built with 1 passed to the super constructor. Its `hasZeroOrigin` method returns true when the SidecarDisplayFeature's rect has either left or top equal to zero, and false otherwise. The constructor argument `n` is really the lambda's arity, and `it` reads like a leftover Kotlin implicit-lambda name rather than a Java parameter. I will rename them to `arity` and `feature`, which match their meaning.

This is a rename only. The arity value, the condition (left == 0 || top == 0) and the return values all stay the same. Parameter names are not part of the Java call signature, so callers probably need no change, though a quick search for reflective or named uses is worth doing. A test should still pass: rects with a zero left, a zero top, both zero, and neither zero give true, true, true and false.